In CommerceMessage, the reflective factory helper stores the object it builds in a local named cTrigger. The code is about creating a CommerceMessage, not a trigger, so the name misleads readers. Rename it to describe what it holds, leaving behaviour unchanged.

The helper checks whether clazz is assignable to CommerceMessage. If it is, it looks up the declared no-argument constructor, calls newInstance, and casts the result. It catches NoSuchMethodException, InstantiationException, IllegalAccessException and InvocationTargetException, logging them under TAG with the class's simple name. It returns null when the class is not a subtype or when construction fails. The local holding the result is called cTrigger, which is unclear. Nothing nearby suggests a trigger concept, and the comment above talks only about CommerceMessage subtypes.

I'm renaming the local to message in its declaration, its assignment and the return. I'm not touching the control flow, the caught exceptions or the log text. The variable is method-local, so no other code depends on its name and nothing else has to change. Existing tests should keep passing. The ones worth having cover three cases: a subtype with a no-arg constructor returns an instance, a non-subtype returns null, and a failing constructor returns null.